SelectHospitalPresenter_Factory accepts only a provider typed exactly as SchedulerProvider. A component that holds a provider of a more specific scheduler type therefore cannot pass it to the factory without an awkward cast or an extra wrapper. The factory should accept any provider whose value is a SchedulerProvider.

The factory keeps three providers: hospitals repository, user repository and scheduler. The scheduler one is declared as Provider<SchedulerProvider>, both as the field and as the constructor parameter. Java generics are invariant, so a Provider of a subtype is not accepted. Some scheduler wiring in the components appears to be moving toward concrete types, such as a SchedulerProviderImpl import and an ApplicationSchedulerProvider field. That makes the exact match a likely source of friction. The simplest fix is to widen both the field and the constructor parameter to Provider<? extends SchedulerProvider>.

The factory only ever reads from this provider, so calling get() still yields something usable as a SchedulerProvider. Presenter construction does not change. Existing callers that pass Provider<SchedulerProvider> still compile. I'll probably need to check any static create helper and any other place that names the parameter type, so they stay consistent. A useful test builds the factory from a provider of a subtype and checks that get() returns a presenter.